The splash event handler inside SplashAdProvider uses misleading names. Its first field is called `unitId`, but it is only used as a log prefix for the event channel. The `PresenterBinder` is called `adPresenter`, even though the code reaches the actual presenter through `getPresenter()`. The tick branch uses throwaway names like `aLong` and `second`. Other splash and ad handlers in the project already use names such as `channelName` and `binder`, so this one reads differently from its siblings. I want the names to say what the values are and to match the rest of the plugin, with no change at all in behaviour.

`SplashEventHandler` is a three-argument lambda. It forwards every splash event to Dart through `eventChannel.invokeMethod`, with the payload turned into a string, and then reacts per event:
- On exposure it restores the container's alpha and calls `present()`.
- On click it records the click in a shared `Ref.BooleanRef`.
- On the closing event it clears the method call handler. If there was a click, it posts a delayed `unbind()` one second later on the main looper and hides the container meanwhile. Otherwise it unbinds at once.
- On tick it rounds the remaining milliseconds up to whole seconds for the countdown text.
- On fail it reports the message and detaches the container from its parent.
- On load it reports success.

The logic is fine. The problem is only that the names misdescribe the values.

`unitId` is never used as an ad unit id. It appears only in the `Log.i` line, next to " event: ", so it is really the name that identifies the event channel. `adPresenter` holds a `PresenterBinder`, not a presenter. That makes expressions like `adPresenter.getPresenter().getContext()` read as if a presenter contained another presenter. In the tick branch, `aLong` says nothing about meaning, and `second` holds a count of seconds. The related handler elsewhere in the project already calls these `channelName` and `binder`. Other pieces of the plugin are getting the same tidy-up, for example `group` becoming `countdownContainer` and `statMsg` becoming `error`. So matching those names makes the two handlers easy to compare side by side.

I am choosing a rename only. I considered a broader cleanup, such as pulling the delayed unbind into a helper or merging the duplicated `container.setAlpha(1.0f)` calls. That would change structure I am not trying to touch, and it would make this harder to review as a no-op. The fields stay private and final, and the constructor keeps the same parameter order and types. Any caller that constructs the handler positionally therefore needs no edit. I will still look at the call site to confirm that the first argument really is the channel name and not an actual unit id. If it is a unit id, the new name would be wrong in the other direction, and the log line would need reconsidering.

Because nothing but identifiers changes, the edge cases should behave exactly as before:
- A tick payload that is null or not a `Long` still counts as 0 ms and shows "0".
- `Math.ceil(ms / 1000)` still gives 3 for 2500 and for 3000, and 1 for 1 ms.
- A null payload is still sent to Dart as null, not as the string "null".
- The fail branch still calls `String.valueOf(o)`, so a null failure payload becomes "null".
- The one-second delay after a click and the alpha handling stay as they are.

I need to make sure every reference inside the anonymous `Runnable` is renamed. It captures the binder to call `unbind()`, and a missed reference there would fail to compile, not fail silently.

For tests, I would pin down current behaviour so the rename provably changes nothing. A tick of 2500L should forward "2500" to the channel and set the countdown text from a seconds value of "3". A close after a click should defer `unbind()` rather than call it immediately. A close without a click should unbind at once. A fail should pass the stringified payload to `onLoadResult` and remove the container from its parent. A load should call `onLoadResult(null)`. An exposure should call `present()` only then.